A user who is not an application administrator, but holds a project profile on a project, cannot work with that project. A profile that grants only an action such as update_project does not let the holder see the project or its comments, and liking a comment over the discussions socket does not get through. The "View Only" profile is also not offered for project assignments. Any profile on an object should let its holder read that object and its discussion and like comments, and the view profile should be available. This covers issue 56.2 (J033, J034).

Today the assignment step in ProfileSecurityAssignmentActionsImpl stores only the actions the chosen profile names. The exception is the administrator profile, which gets every action of the type. A profile built with just update_project therefore gives no VIEW on the project. The holder can be allowed to change the object but cannot read it, which makes no sense for anyone given a profile there. I want any non-null profile to carry VIEW of the object when it is stored. Removing an assignment, where the profile is null and the list is empty, must stay as it is. The actions list is appended to in place, so I still need to check that both allActions and actionsOf return lists that can be changed.

The other way would be to require every profile to include view when it is defined. That would leave profiles that already exist, and any that omit it, broken in the same way. Adding VIEW at the point of assignment covers all of them with one rule.

The missing "View Only" choice has a separate cause. FirstAdministrator only makes the AdministratorAuthPolicy, so nothing ever creates a view permission set. I'll have the install step make one for each assignable ResourceActionType. It is named by getViewProfileName, shown as "View Only", grants VIEW on all of the type's resources, and is not linked to any workspace. It is created only when the store has none, so running the step again neither collides with nor overwrites an existing set.

Liking also needs attention. DiscussionSecurityReference dereferences the discussion scope without a check, and the placeholder parent (discussion 0) has no scope. That is probably where the like path fails for this user. A discussion with no scope should resolve to GENERIC and should have no entity paths, rather than throwing a NullPointerException.

The test should run the whole story as a real non-admin. It should:
- create a fresh workspace and project;
- create an LDAP user and give them the PROJECT product;
- make a profile carrying only update_project and assign it on the project, expecting 200;
- check that loadViewOnlyAssignment for PROJECT reports "View Only";
- have admin post a discussion on the project.

Then, as the viewer, the test reads the project context and expects its name. It lists the project's discussions and expects the new id first. Finally it registers on the discussions socket for the project, sends an ADD_LIKE with project group scope, and waits for exactly one like, with a 10000 ms expiry so a failure cannot hang the suite.